The lazy-list and composable lambda classes in the feed and reader UI call two helpers with unclear names. One is h5.k_2.e, used for the receiver null checks. The other is u4.w_2.a, used as the return value. Anyone reading these classes has to look up those helpers to learn that they are a non-null parameter check and the Kotlin Unit value. This applies to LazyListLambda and its sibling builders. Those call sites should use the standard Kotlin runtime names instead, so the code reads plainly. Behaviour must not change.

Today LazyListLambda.g switches on mode. In case 0 it casts obj to the lazy list scope and checks it with h5.k_2.e against "$this$LazyColumn". It then registers list.size() items through lazyListScope.l. In the default case it casts obj to a DisplayMode and checks it with h5.k_2.e against "targetMode". It stores the mode and, if needed, launches a translate or rewrite load. Both branches return u4.w_2.a. From how they are used, those two helpers are probably the non-null parameter check and the Unit singleton, but their names say neither. The same pattern repeats in ContentBuilder, HomeScreenContent, ReaderFeedList, ColumnsSection, SpotlightSection, PagerPageContent and DropdownMenuItems.

I am replacing each call with Intrinsics.checkNotNullParameter and each return with Unit.INSTANCE, and importing kotlin.Unit and kotlin.jvm.internal.Intrinsics. I am not writing a local null-check helper or returning null. Both would drift from what the rest of the codebase and the g5.c_2 callers expect. The standard Kotlin names read most clearly and carry the same meaning. Before I treat this as a pure rename, I still need to confirm that h5.k_2.e throws the same way for a null argument and that u4.w_2.a really is Unit.INSTANCE. If either differs, a caller comparing the result by identity could notice.

The parameter-name strings stay exactly as they are. Control flow stays as is, including the early return in DropdownMenuItems and the rule that a load starts only while the asset is null. The change has to cover every similar class, including ones outside these files. A leftover call would be inconsistent but harmless. A test should show three things: each g still returns Unit.INSTANCE, a null receiver still throws with the same parameter name, and the DisplayMode branch still stores the mode before any load starts.